Composables in this Kotlin file read the current Context through an opaque field, `AndroidCompositionLocals_androidKt.b`. Nobody can tell from that name which composition local it is, and it breaks whenever those generated names shift. The code should read the Android context through its public, named composition local, in step with the Java sources that consume it.

Two places here consume the context local through `AndroidCompositionLocals_androidKt.b`. `DetailDailyItem` reads it to get a Context whose resources configuration gets the clamped font scale when the `pc4.a` local is true. `rememberActivityResultLauncher` reads it to start the walk up ContextWrapper base contexts until it finds a registry owner. The code only works because `b` happens to be the context local, and a reader cannot confirm that from the name. The Java files are moving to `getLocalContext()` and `getLocalView()`. In Kotlin the idiomatic form is the `LocalContext` property, imported from `androidx.compose.ui.platform`.

I'll swap the import and reference `LocalContext` directly at both consume sites. I'm choosing this over calling the generated getter from Kotlin. Group keys, the cast to Context and the unwrap loop stay as they are, so behaviour should not change. Other `b` references in this file still need a grep. A test should check that the font-scale write and the owner lookup still see the same Context.